The colour widgets screen stacks its children in one vertical column that grows taller than the window. Its list view alone brings the running height to 2632 px. The root cannot scroll, so anything below the bottom edge is laid out but can never be seen. Users need to reach every widget on the screen by scrolling vertically.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, then gives it FILL_PARENT layout params. The comment next to listViewb says the heights add up to 2632 px and that lower children can't be seen. That is the cause. A bare LinearLayout simply clips whatever overflows the window. Shrinking the fixed child sizes would change the layout the screen is built to show. So I'll wrap the existing root in a ScrollView and hand that to setContentView, keeping every child and its size as it is.

A ScrollView takes only one direct child, and the LinearLayout is that child. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits. It now replaces the params addView installed, and the comment must say so, as must the listViewb comment. ScrollView measures its child's height without a limit, so the column should probably take its full content height even though it asks for FILL_PARENT. The fixed-height listViewb sits inside a scrolling parent, so touch handling between the two needs a look. The ScrollView import also needs checking. A test should confirm the root's parent is a ScrollView and that a child starting below the window's bottom edge can be scrolled into view.